On the Xuezha screen, pressing Back does nothing: the screen stays open instead of closing. Building the list can also crash when an app's label is a styled or other non-String text. Back should leave the screen as usual, and every listed app should load.

In onKeyDown, super.onKeyDown is only called inside the branch that commits the preferences editor and starts PrefActivity. Any other key, Back included, never reaches the framework. The method returns whatever end held before. Activity's default Back handling probably also starts tracking on key down and finishes on key up, so skipping super breaks both halves. I will make the super call after the if block so that every key reaches it, and still return its result. The branch's own work stays as it is.

In queryapps, loadLabel returns a CharSequence, and the cast to String throws ClassCastException when the label is spanned or some other non-String type. Calling toString() covers every case. The Xueba and All lists use the same cast and need the same fix. A test should send Back down and up to Xuezha and check that isFinishing() is true.